The app-hint actions for the Facebook page and the Play Store listing still log analytics through an older single-argument call, and they import the constants from an app-specific analytics package. Analytics now lives in a shared `analytics` package. Hint clicks should be reported as events with a category and an action, so that they can be grouped and filtered like the app's other events.

Right now `AppHintManager` imports `AnalyticsConstants` from `ph.norvilor.tangodev.randomwallpaper.analytics`. Each hint's `execute` calls `AnalyticsInitializer.trackEvent` with only an action constant, either `ACTION_APP_HINT_FACEBOOK` or `ACTION_APP_HINT_MARKET`. `AnalyticsInitializer` is already imported from the top-level `analytics` package. The constants probably belong beside it, and the old package path likely no longer resolves, so I'll switch that import to `analytics.AnalyticsConstants`. I also need to confirm the constants class is reachable there.

For the tracking itself I'll call `sendEvent` with a category, the action, and null as the label. The category is `CATEGORY_CLICK_APP_HINT`, so both hint clicks fall under one group. I'm keeping the existing action constants rather than inventing new ones. I still need to check that `sendEvent` accepts a null label without trouble, and that `CATEGORY_CLICK_APP_HINT` exists in the shared constants. The rest of each action, building the Facebook intent and the market URI intent, stays as it is. A test should check that running each hint's action sends exactly one event with the hint-click category and the matching action, and that it still launches the same intent.